The Batch message class and its nested Record cannot be built against the protobuf-lite runtime we use. Both writeTo methods declare only CodedOutputStream.OutOfSpaceException. The prefix setters on Record and its Builder take a Prefix type rather than the PrefixKind enum the field belongs to. The builder setters call a method named i(), and it is unclear what that refers to. I want Batch and Record to compile and behave like ordinary lite messages. Callers should set the prefix with PrefixKind values, and encoding and builder behaviour should stay exactly as they are now.

Today both writeTo overrides, on Batch and on Record, narrow their throws clause to CodedOutputStream.OutOfSpaceException. The body of Record.writeTo calls writeString, writeInt32 and writeEnum on the stream, and those probably declare IOException. If so, the narrower clause cannot cover them. The overridden writeTo probably declares IOException as well, so declaring IOException here matches both the supertype and the calls inside. The sibling classes Settings2 and RecordList get the same correction, which makes them consistent.

The prefix field is stored as a raw int, prefix_. The typed setters take a Prefix, and writeTo and getSerializedSize compare prefix_ against Prefix.UNKNOWN_PREFIX.getNumber(). The enum behind field 4 is probably PrefixKind, so I retype the instance setter, the Builder setter and the static setPrefix(Record, ...) helper to PrefixKind. I also point both UNKNOWN_PREFIX comparisons at PrefixKind. Changing only the setters would leave the skip rule tied to a different type. The rule has to read the same way in writeTo and getSerializedSize, or the computed size drifts from the bytes actually written. The null check through value.getClass() stays as it is.

In the Builder, every setter first calls this.i(), and it is unclear what that name refers to. The comment in setName says its job is to make the change land on the builder's own instance and not on a shared default. That is the copy-on-write step the lite builder probably provides as copyOnWrite(). I call that by name in setName, setStatus, setIndex and setPrefix, and I update the comment to name it too. I am not adding a local helper called i() that forwards to it. That would keep an opaque name alive with nothing gained.

Nothing about the wire format should move. A test should build a Record with a name, status, index and non-default prefix, serialize it, and parse it back. It should also check that the byte count equals getSerializedSize(). With the prefix left at UNKNOWN_PREFIX, field 4 must be absent from the output. A Batch with a zero count should also leave the count out of its output. A builder test should confirm that setting fields never changes Batch.Record.getDefaultInstance(). Other callers that pass Prefix values to setPrefix need a search and need to switch to PrefixKind.